When a user favorites or un-favorites a store in the online city car screen, the heart icon and the success toast change even when the server rejects the request. The icon should change only when the server reports success; otherwise the user should see the server's message.

Right now the two callbacks, for CZHttpUtil.favorite and the matching un-favorite call, treat every onSuccess as success. They flip item.setFavorite, call storeAdapter.notifyItemChanged(position) and show "收藏成功" or "收藏取消" without looking at code. onSuccess probably fires for any response the server answers, error codes included. So a failed request still changes the local flag and the icon, and the list no longer matches the server.

The fix is to check code == 200 in both callbacks before touching the item or the adapter. Any other code should show the server's message with ToastUtils.showShort and leave the item unchanged. I keep the existing pattern where the flag flips only after the server call returns, rather than changing it on tap and rolling back, because the comment already describes that design. Whether the failure callback needs handling is a separate question that still needs a look. A test should pin down that a non-200 response leaves isFavorite unchanged and shows the message, while a 200 response flips it and refreshes that position.